On the transaction options screen, the loading indicator behaves backwards while terms and companies are fetched. It seems to be hidden when a request starts and shown when it ends, so it can stay on screen. It should appear during each request and go away afterwards.

In attachView, termRequest and companyRequest are built with createHideLoadingAction() first and createShowLoadingAction() second, followed by the error action and the success listener. RequestHandler probably takes its first action as the one to run when a request starts and the second as the one to run when it finishes. If so, the hide and show actions are in the wrong slots, and the spinner is probably left showing after every load. Before changing anything, I still need to check the order of RequestHandler's parameters. The fix is to swap the first two arguments in both handlers and leave the error and success callbacks alone. I prefer that to renaming the factory methods, because their names describe what they do correctly.

The same argument order probably appears wherever RequestHandler is built. PurchasePaymentPresenter's paymentMethodsLoader and accountListLoader also need swapping, so that createBackCallback comes first and createHideProgressCallback second. Its attachmentUploader already passes a loading callback first, so it probably needs no change. A test should check that the view's show-loading method runs when a term or company request starts and the hide method runs when it finishes.